In UpgradeScreen, the soft-right handlers (touch and key) copy `this.manager` into a throwaway local `MainMenu` variable just to set its `state` to 10. This adds noise to already dense input code. Simplify both spots so they read directly, with behaviour unchanged.

Right now both the touch handler and the key handler do the same thing when the right soft key is hit. The touch handler uses `RenderUtil.checkMenuHit` with `Config.touchSoftRight`, and the key handler checks for `Config.KEY_SOFT_RIGHT`. Each one declares a local `MainMenu mainMenu = this.manager` and then assigns `mainMenu.state = 10`. The local holds a reference to the same object, so the indirection does nothing. It only makes the reader wonder whether a copy is involved. Assigning through `this.manager.state` directly is equivalent and clearer.

I'm leaving the literal 10 as it is. Swapping it for a named MainMenu state constant would be nicer, but I'd first need to check what MainMenu actually defines, and that falls outside this tidy-up. The existing comment noting that the owning MainMenu's state is what changes still applies, so it stays. No test should observe any difference: pressing or tapping soft-right should still leave the manager's state at 10, and this screen's own state should be untouched.